When the publish-article test sends a public article (no organisation given), it taps 公开 in the post settings before publishing. That means it never checks what the settings screen actually starts on. If the screen opened on 私密, or with nothing selected, the test would still pass. The test should instead confirm that 公开 is already the choice when the settings open and publish from that state. The explicit path where 私密 is picked and then 公开 is picked again should stay covered.

Today `publish(title, body, org)` in the test handles two cases in one branch. When `org` is null, and when `org` is "公开", it taps `rb_public` and asserts that `rb_private` is not checked. For "公开", a tap on `rb_private` comes first, so that path tests switching back. For null, there is no earlier tap. The test forces public itself, so it says nothing about the screen's default. A regression that changed the initial radio state would go unnoticed in the null case, because the tap would cover it up.

I'll split the branch. When `org` is null, the test will not touch the radios. It will only assert that `rb_public` is checked once the settings open, with a message saying 公开 was not checked at open. When `org` is "公开", it keeps the current behaviour: tap 私密, tap 公开, then assert `rb_private` is unchecked. Any other organisation still falls into the else branch unchanged. I prefer an assertion to a tap here because the whole point is to observe the state the screen starts in. The existing `TestApp.waitUntil(() -> false, 500)` wait before this point stays, so the check runs after the settings have settled.

The class Javadoc and the doc comment on `publish` both say 公开 is used where no organisation is given. I'll update them to say it is sent as the settings open. Callers of the two-argument `publish` now rely on the default. If the settings screen does not in fact start on 公开, this assertion will fail there, which is the point of the change.